The playback service's methods have been given new names, but the binder bridge that forwards IPlayerService calls to the service still calls the old ones. The bridge no longer lines up with the service, so remote clients such as the player screens cannot reach playback, equalizer, bookmark, sleep-timer or queue functions. The bridge should forward every call to the right renamed service method. The interface that clients and the proxy use must keep its current method names, so nothing on the client side has to change. Null-service behaviour and the static-helper calls should work exactly as they do now.

PlaybackServiceBridge extends PlayerServiceStub and is a thin delegate. Each override reads the service from serviceRef, casts it to PlayerService and calls a method with the same name: isPlaying calls isPlaying, stop calls stop, goTo calls goTo, and so on. A few calls go through static helpers on PlayerService instead. changeTrackTo, changeTrackToPath and getAudioId pass in the service read from the weak reference. getCurrentTrack reads only static state and never touches serviceRef. Now that PlayerService has renamed its methods, these same-name calls no longer resolve, so the bridge is out of step with the class it wraps.

I am keeping every override's name and signature, and changing only what each one calls inside. The interface side has to stay fixed. PlayerServiceProxy marshals calls by transaction codes tied to the interface method names, such as TRANSACTION_setup, TRANSACTION_isPlaying and TRANSACTION_resetCurrentTrack, and the stub dispatches on the same names. Renaming the interface would mean changing the proxy, the stub and every client together for no gain. I could also add old-name aliases back onto PlayerService. That would leave two names for each operation inside the service and hide which one is meant, so I would rather point the bridge at the new names directly.

Most of the pairings are easy to read: stop to stopPlayback, playPause to togglePause, next to nextTrack, setSleepTime to startSleepTimer, the minute and second seeks to the seekForward and seekBack variants, activateEqualizer to applyEqualizer. Some pairings are less clear and I want to check them against the service before I rely on them. These are redo and undo going to unregisterCallback and registerCallback, and getNextTrackId going to getQueueSize. Also getPrevTrackId going to setPreviousTrackTime, getBookmarkModelCurrentTrackId going to getLastTimestamp, and getAudioId going to getPlaybackOffsetOf. The same goes for isPlaying and isPaused going to canPause and canResume, and isUndefinedState going to isNotPlaying. Their names do not obviously describe what the interface promises. I need to confirm that each service method really provides the behaviour the bridge method's name and return type imply, and not just something with a matching signature.

Null handling stays as it is. Every instance delegate still calls get() and casts without a check, so a collected service fails the same way it does today. The static helpers startTrackById, startTrackByPath and getPlaybackOffsetOf still receive the possibly-null reference, so the comments about changeTrackTo and getAudioId depending on the weak reference remain accurate. getCurrentTrack still goes only to static state, through getCurrentTrackId, so its comment about working after collection also holds.

Other code has to move with this. PlayerService carries the new names, and any other caller of the old names, such as controllers or widgets, probably needs the same update. The overrides in between the changed ones, which I am not touching, need a look to make sure they do not call a name that has also gone away. The project should build cleanly with no leftover references to the old service names.

A test should bind to the service through the stub or a fake service and call each interface method once, then check that the intended service operation ran. I want it to pin down the cases that are easy to swap. isPlaying and isPaused must report the right states while playing and while paused. undo and redo must each reach their intended operations. The bookmark-model getters and setBookmarkModelMaxPosition must read and write the same value. getNextTrackId and getPrevTrackId must return track ids, not counts or times. getCurrentTrack must keep returning the static current track when serviceRef is empty.